When the page organizer opens a PDF it cannot render, such as a damaged file or one that is not a PDF at all, it reports the error but leaves the file descriptor open for the rest of the process. The same happens if rendering a thumbnail page fails partway. The organizer should release the document and its pages on every path, successful or not, so that repeated failures do not pile up open handles on the user's files.

Right now the worker thread in PageOrganizerActivity opens a ParcelFileDescriptor through the content resolver, wraps it in a PdfRenderer, and closes the renderer only after the loop over pages finishes. If the PdfRenderer constructor throws on a file that is not a PDF, nothing closes the descriptor, because nothing has it by then. If any page render throws, the renderer is never closed either. The thumbnail helper has the same problem one level down: it calls page.close() right after page.render, so a failed render leaves the page open. That also blocks the renderer from opening another page.

I'll put the descriptor and the renderer in one try-with-resources, so each is closed in reverse order whatever happens, and I'll drop the explicit pdfRenderer.close(). For the page, a plain try/finally around render is enough. The existing catch and its error reporting should stay as they are, because the resource try still carries the catch clauses. A test should feed the organizer a small file of plain text saved as a PDF, wait for the openerr toast, and then check through /proc/self/fd that the process no longer holds the file open. The viewer save path and the merge task have the same pattern of opening streams or readers without closing them on failure, so they probably need the same treatment and their own checks.